Unsigned OPC UA values read through the client come back wrong once they exceed the range of the matching signed Java type. A byte of 200 shows up negative, an unsigned short above 32767 wraps, an unsigned 32-bit value above 2^31-1 becomes negative, and an unsigned 64-bit value past Long.MAX_VALUE flips sign. Writing unsigned 32-bit values has the same limit. Readings and writes should keep the true magnitude of unsigned byte, short, int and long nodes, because downstream users see corrupted process values today.

In the read path, the switch on the node's data type turns each unsigned OPC UA wrapper into a Data object by calling the same-width signed accessor. For type 3 that is byteValue() on UnsignedByte. For type 5 it is shortValue() on UnsignedShort, for types 7 and 28 intValue() on UnsignedInteger, and for type 9 longValue() on UnsignedLong. Each of these narrows into a signed Java primitive, so the top half of the unsigned range wraps to negative numbers. The ByteString branch of type 3 is a separate path and is not the concern here. The write path has the mirror problem for types 7 and 28: it builds UnsignedInteger.valueOf from values[i].getIntValue(), so anything above the int maximum cannot be expressed.

The fix is to widen each case to the next type up. UnsignedByte and UnsignedShort go to intValue(). UnsignedInteger goes to longValue() when read, and is built from getLongValue() when written. UnsignedLong has no wider primitive integer, so I use doubleValue(). That gives up exactness for very large values but keeps sign and magnitude. The alternative is to carry a BigInteger, and I don't think Data supports that. These calls depend on Data having constructors that take int, long and double with the same time/status signature. The existing case 8 uses a long constructor, so that one probably exists. I need to check the int and double overloads, and whether the stored Data type tag changes in a way consumers rely on. Writes for type 9 still use getLongValue(), so values above Long.MAX_VALUE cannot be written. I'm leaving that alone for now.

Tests should read boundary values and check they come back non-negative: 255 for a byte, 65535 for a short, 4294967295 for an unsigned int, and 2^64-1 for an unsigned long as a double. A round trip should also write an unsigned int above 2^31-1 and read it back unchanged.